The home screen's card pages cannot show a signed-in member's loyalty program or waivers. A page can name loyalty sources and card types such as the loyalty summary, achievements, and activity history. It cannot name a waiver source. Even where a page names a loyalty source, no program data, achievements, activity or waiver rows reach the cards. Members should see their loyalty points, achievements, recent activity and the waivers for each account right on the home screen. Tapping those cards should open the matching loyalty or waiver screens.

Right now `Card.ContentType` lists `Loyalty`, `LoyaltyAchievementsGroups` and `LoyaltyAchievementDetail`, but it has no activity type and no waiver type. Its companion knows how to pull a `LeaderboardUser` out of a `ShadowCard`. `SourceLoader` treats every source the same way: it fetches an XML document and asks `DataConverter` to map it. So loyalty sources come back as whatever the XML converter yields for them, which is probably an empty list. The loyalty program and waivers live in their own backends, not in card XML.

I'll add `LoyaltyActivity` and `Waivers` to the enum, placed before `Unknown`. Page XML probably resolves the `ContentType` attribute by name, so "LoyaltyActivity" and "Waivers" must match exactly. On the loading side, the three loyalty types go through `LoyaltyRequestUtil.getLoyaltyProgram()` and waivers go through `WaiversRequestUtil.getWaiversData(path)`. New converter overloads split the program into achievements, history, or the program itself, and turn each waiver account into an `AccountWaiver` plus a trailing row for adding a sub-account. The view holders then need typed access to the item. Following the existing `getLeaderboardUserItem` pattern, I'll add static safe-cast getters for `LoyaltyHubProgram`, `Achievement`, `AchievementHistory` and `AccountWaiver`. They return null when the item is a different type, and Java callers get `@JvmStatic`.

Edge cases: the sign-in state and a missing program or waiver response should both leave a source empty rather than crash. The null `AccountWaiver` account is the add-sub-account row. The test should load a page with all four sources and check that the achievement title, history title and account name render. It should also check that taps open the expected activities.